A new employee record that has no person name yet prints as "null impiegato presso …" from toString. The name should start out empty like the other name fields, so the text never shows a literal "null" before the name is set or loaded.

Today m_NomePersona in CImpiegato is declared without an initializer, so a freshly built employee holds null there until someone sets or loads it. The other name fields start as empty strings, and toString simply concatenates m_NomePersona with m_NomeAzienda and the formatted hire date, so the null leaks out as the word "null". I could guard it inside toString, but then every other reader of the field would still see null. Giving the field an initial value of "" fixes the state at its source and matches the convention the class already follows; CCanale is moving the same way, with its name now starting as "" too. The hire date needs no handling: Formats.FormatUserDate gives "" for a date never set, so I only correct the comment there. A test should build an empty CImpiegato and check that toString starts with " impiegato presso" and contains no "null".